On gn9000l devices and the other branch that goes through the rftorch torch service, a light payment always reports success (result 0) right after the hand-off, even when the hidden service lookup or invocation fails. Callers therefore believe the pattern was transmitted when nothing was sent. Failures from the torch service path should be reported as 1. Success should be reported only when the service call actually completes. The camera NRZI fallback should keep working as it does now. Separately, a failed camera setup should not leave stale parameters behind.

Today the dispatch code calls sendToTorchService and then immediately calls payCallback.onResult(0). It does this for both the gn9000l branch and the following branch. Inside sendToTorchService, every exception except NoSuchMethodException is only printed: ClassNotFoundException, SecurityException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. So a failed reflection lookup of "rftorch" still reaches the caller as success. NoSuchMethodException is worse. It falls back to flashNrzi(first, second), which probably reports its own result. That means the caller's 0 may be a second callback, or one that contradicts the real outcome.

The cleaner fix is to make sendToTorchService the single owner of the outcome. It reports 0 after m3.invoke returns, and 1 in each of the logged catch branches. The NoSuchMethodException branch reports nothing itself and leaves that to flashNrzi. Then I drop the unconditional onResult(0) at both call sites and keep their onResult(1) for a null pattern string. Another option is to have the method return a boolean for the caller to act on. That would not fit the fallback case, where the result arrives later through flashNrzi, so reporting inside the method is more consistent. The comments at the call site and in the Javadoc need updating to match.

Separately, the catch block in the camera setup releases and nulls camera, but this.parameters survives. Later code could then act on parameters from a camera that no longer exists, so I clear it there as well.

Tests should cover a few paths. A successful invoke should call the callback exactly once with 0. Each reflective failure should call it exactly once with 1. The NoSuchMethodException path should get no callback from sendToTorchService and should rely on flashNrzi. After a camera setup failure, parameters should be null.